The exit dialog's click handler ends the app through a call named `b_2.a` in the support package. The name doesn't say what it does, so it is hard to check that pressing exit really closes the whole task. The handler should call the support library's named way to finish the activity's affinity, and behave the same as before.

Right now `onClick` in `ExitDialogListener` calls `activity.stopMusic()`, then `activity.finish()`, then `android.support.v4.app.b_2.a(this.activity)`. If anything throws, the catch calls `finish()` and the same `b_2.a` again. The intent is clearly "finish this activity and everything under it in the task", but `b_2.a` hides that. I'll point both call sites at `ActivityCompat.finishAffinity(this.activity)`, which states the intent. I'll also update the comment above the try block, since it names the call. Calling `activity.finishAffinity()` directly would depend on the platform API level, so I prefer the compat helper.

The try/catch structure stays as it is. If `stopMusic` throws, the catch still finishes and calls finishAffinity. If finishAffinity itself throws inside the try, the catch runs `finish()` a second time and retries it, and that behaviour doesn't change. The same kind of unclear names, such as the ad and Volley listener bases, are probably being renamed elsewhere too, so that still needs a look. A test should check that a click on the dialog reaches finishAffinity on the activity both when `stopMusic` succeeds and when it throws.